The graph data reducer and several other classes cast values to types they already have: PidSummary, PidInfo and Integer reads from collections, and a float cast on the tolerance passed to reduce. These casts clutter the code and cause redundant-cast warnings. I want them gone without changing how graphs are reduced or displayed.

In ReduceTask, the tolerance handed to reduce(ps, original, ...) is variationSize. It is multiplied by 50 for very large inputs, doubled while the result stays above the 1500-element limit (stopping once tryout passes 3), and cut by a quarter on the way back. Each of the three calls casts it with (float). I need to confirm that variationSize is already a float, or a type that widens to reduce's parameter without loss. I also need to confirm that reduce has no overload that a different argument type would select. If both hold, the cast does nothing and removing it leaves every call resolving and computing exactly as before. If variationSize turns out to be a double, the cast matters and has to stay.

The other files get the same treatment now that their collections carry generic types. Items, pids, pidNumbers, extraSensors and the mark-index lists no longer need element casts, and the explicit Integer casts go because the elements are already Integer. A regression test should run the reducer on a large input and confirm the same reduced sizes. It should cover the 1500-element ceiling and the guard that skips bringing points back when fukkup exceeds 6 and the size is under 400.